Calls that notify or register dependents for a bound variable currently pass the variable's slot as a bare integer. In WindowContent, margin, widthBinding and heightBinding are notified as 0, 2 and 3, and the host object registers on 3 and 2. The meaning is carried only by comments, and the numbers silently go stale if variables are reordered or added. Every notification and registration should refer to the variable it concerns by that variable's declared offset. Dependency wiring then reads clearly and stays correct as the class changes.

WindowContent declares VCNT$ as 5 and gives each variable a named offset constant, such as VOFF$margin = 0. Even so, the invalidation paths call notifyDependents$ with literal numbers: 0 for margin, 2 for widthBinding and 3 for heightBinding. The nested host class registers with FXBase.addDependent$ on WindowContent.this using 3 and 2, paired with DEP$heightBinding and DEP$widthBinding. The javadoc above VCNT$ admits that the literals depend on the fixed layout. The values are correct today, but nothing ties a literal to the variable it names. A reader has to cross-check the comments, and any edit to the offset table would silently leave notifications going to the wrong slot.

I'm replacing each literal with the matching VOFF$ constant. Inside WindowContent I use the bare name; in the nested host I qualify it as WindowContent.VOFF$widthBinding and WindowContent.VOFF$heightBinding. The VOFF$ fields are public static final ints with the same values, so the calls behave exactly as before. I'm keeping them instead of computing offsets from VCNT$ or adding a lookup helper, because they already exist and are what the rest of the generated-style code uses. I'll update the javadoc to say the offsets passed to notifyDependents$ rely on the fixed layout, rather than "literal numbers". The comment in the host that says "bindings 3 (height) and 2 (width)" still matches the constant values, so I leave it.

The same cleanup applies in StepTabView and in Data's invalidate$Steps, which uses Data$Script.VOFF$Steps. A test should check that a margin change still reaches dependents of widthBinding and heightBinding, and that the host's update$ receives the DEP$ numbers for both bindings.